The code that drives the trip card countdown, the location provider check, the Room invalidation query and the task queue calls helpers through short, unclear names such as `f1.h_2.a`, `m1.h_2.Q`, `v.B_2.i` and `T0.v_2.b`. Nobody can tell from the call site what they do, and they don't match the Kotlin runtime and libraries the project depends on. Sibling classes are being moved onto the real coroutine and OkHttp types. This runnable should read the same way, with clear, standard calls, and behave exactly as it does today.

Right now `TaskRunner` switches on a kind and casts its target, and each branch leans on opaque helpers. `queryInvalidatedTableIds` collects ids into a `U0.i_2`. On failure it hands the cursor to `h0.a_2.f`. It then passes the ids through `a.a_2.b` and tests `invalidated.b.isEmpty()`. The location branch compares provider strings with `f1.h_2.a`. The countdown pads seconds with `m1.h_2.Q`, clamps with `v.B_2.i` and `v.B_2.k`, and flattens newlines with `m1.p_2.B`. It also picks the next offer and builds the description through `Offers`. The null checks use `f1.h_2.b`, `d` and `e`, and the closed-database fallback is `T0.v_2.b`.

The problem is that none of these names say anything. The comments even have to explain them ("m1.h_2.Q formats the remainder"). The neighbouring coroutine classes are moving to `SuspendLambda`, `Continuation`, `CoroutineScope` and OkHttp's `Request`/`Response`, and they call `DriverHelpers.INSTANCE`. This file should follow the same vocabulary so the whole package builds against one set of APIs. I'll map each call to its named counterpart: `Intrinsics.areEqual`, `StringsKt.padStart(…, 2, '0')`, `RangesKt.coerceIn`, `StringsKt.replace(…, '\n', ' ', false)`, `CloseableKt.closeFinally`, the `Intrinsics.checkNotNull*` family and `SetsKt.emptySet()`. The offer selection and summary go through `DriverHelpers.INSTANCE`, which returns a `RideOffer`. I still need to check that `displayOffer` and `summarizeOffers` match the old selection and text exactly. One choice was to keep thin wrappers with better names around the old helpers. I'd rather call the standard functions directly, because that's what the other files do and it removes a layer.

For `queryInvalidatedTableIds` I'll return a plain `Set`. A `LinkedHashSet` keeps insertion order, and I'll drop the extra `a.a_2.b` pass and test `isEmpty()` on the set itself. That changes the declared return type, so every caller of this method needs a look. They must accept `Set`, and none of them should rely on the result being read-only or on the old `.b` field. The rule that statement `g` is only touched when something was invalidated stays as it is.

The edge cases I care about are these. `padStart` has to produce two digits with a leading zero, so 125 seconds still reads "2:05" and not "2:5". I need to confirm the old helper really padded to width 2 with '0'. `coerceIn` throws if min is greater than max, but the bounds here are fixed at 0..1 and 0..999, so that can't happen. `closeFinally` with a non-null cause closes the cursor and keeps the original error, and the code still rethrows afterwards. `areEqual` is null-safe, which matters when `lastProviders` is null. `emptySet()` is a shared immutable instance, so any code that might add to `set` after the catch needs checking.

The other files in the package change alongside this. `ProgrammedTripNotifier`, `ProjectFetcher` and `MapDownloadJob3` move to the standard coroutine and HTTP types, and `Poller2` becomes `StopGuard`. `Offers` and the old helper classes should end up with no callers, and I'll check for any remaining users before anyone deletes them.

Tests should pin down the observable behaviour. The countdown text is "2:05" for 125 seconds, and it is empty with the price hidden at zero. The divider scale is 0.3 for 3000 ms left of 10000 and is clamped to 0..1. At 51234 ms elapsed the next tick is posted after 766 ms. The description has no newlines and ends with ", quedan " plus the time when time remains. The location monitor re-requests updates only when the provider string differs. The invalidation query returns the flagged ids, and a closed database yields an empty set without notifying any observer.